When a user edits the DPI field in the resolution form, the resolution label shown in the form state keeps using the previous DPI value. The label should reflect the DPI just typed, so the preview and the matched status stay consistent with the input.

In the update loop, I read the current ResolutionFormState, compute a label with ResolutionViewModel.formatResolutionLabel from heightText, widthText and current.dpi, and then compare-and-set a copy that writes the new dpiText. Because the label is built from the DPI already stored in the state, it lags one edit behind. It also feeds the labelMatched decision, so labelMatched can be computed against a stale label. The fix is to build the label from the incoming dpiText rather than current.dpi, matching what the copy writes in the same step.

That means formatResolutionLabel must accept the DPI as text. It currently takes whatever type current.dpi has, so its signature and other call sites in other files need a look, including how unparsable or empty text is handled. A test should type a new DPI and check that the label and labelMatched use that value immediately.